The PDF viewer screen is not registered with the app router, so it cannot be opened by the path "/app/pdf" the way other screens are being opened. It also still relies on older helpers for the loading dialog, debounced clicks and the PDF view's listener and loading calls, which no longer match the APIs the rest of the app is moving to. The screen should be reachable by that path and keep working as before: show a "loading" message while the PDF loads, and close it on success or error.

Right now the activity shows its spinner with showLoadingDialog and a setMessageRes block. It imports setDebounceClickListener from the ext package. It hooks the PDF view through PdfRendererView.a_2, whose callback is named a, and dismisses the dialog by calling p(). It starts the load with pdfView.v(...). Those names are unclear and tie the screen to helpers the sibling screens are leaving behind. Other activities are moving to showLoading(context) { it.messageRes = ... }, to app.ext for the click helpers, and to @Route annotations for routing. This screen has no route, so a path-based call to it cannot resolve.

I'll annotate PdfActivity with @Route(path = "/app/pdf"). The loading dialog moves to showLoading(this), with the message set through it.messageRes. The listener becomes an assignment to statusListener using PdfRendererView.StatusCallBack, with onPdfLoadSuccess and onError both calling dismiss(), so a failed load still closes the spinner. The load itself goes through initWithUrl, with the same url ?: "", lifecycleScope and lifecycle arguments. I'll import app.ext.setDebouncedClickListener under the alias setDebounceClickListener rather than rename every click site, which keeps this change small. Whatever opens this screen probably needs a look so it targets the new path and still passes the title and url extras. A test should open "/app/pdf" with a url and check that the loading dialog appears and goes away on both success and error. It should also check that a missing url still leads to a dismissed dialog, not a stuck spinner.